The door-unlock presenter gets its dialog and toast texts from a holder named CommonStrings. These texts are the unlock-failed message, the retry and cancel buttons, and the unlock-success toast. Elsewhere in the app, screens such as the AP connect activity, the channel list fragment and the online-time setting holder are moving off similar per-feature wrapper objects and onto the module's standard generated resource class. This presenter should do the same, so resource lookups are uniform across the codebase. The user-visible strings and the unlock/retry behaviour must not change.

Right now DoorUnlockPresenter takes every user-facing text from CommonStrings. There are two unlock paths. The first is openDoor's callback. The second is requestUnlock's AsyncRunnable listener. On failure, each builds an AlertDialog with video_intercom_failed_in_unlock as the message, hc_public_retry as the positive button and hc_public_cancel as the negative button. On success, each calls showToast with unlock_success. Retry re-invokes the same method with the same arguments, and cancel just dismisses the dialog.

What is wrong is not behaviour but consistency. Other classes are being migrated at the same time. NewApConnectDeviceWifiActivity is dropping ApPasswordStrings, ApPasswordLayouts and ApPasswordResIds. BaseChannelListFragment is dropping StringRes and LayoutRes2. OnlineTimeHolder is dropping DeviceStrings and LayoutIds. All of them move to R.string, R.layout and R.id. CommonStrings is probably another one of these wrappers. If this presenter keeps using it, the wrapper can't be retired. So I'll reference R.string directly for the same four identifiers.

The alternative is to keep CommonStrings and have it delegate to R. That preserves an extra layer the rest of the project is actively removing, so I won't do it. The names stay identical: video_intercom_failed_in_unlock, hc_public_retry, hc_public_cancel and unlock_success. I still need to check that each one exists as an R.string entry visible to this module. I also need to check that this file imports the correct R; the other files import it as unnamed.R. It is unclear whether CommonStrings has other users, so I should search before deleting it. The same goes for any now-unused import here.

Both paths need the swap, including the separate negative-button call in openDoor. Missing one would leave a mixed state. The setMessage, setPositiveButton and setNegativeButton overloads all accept resource IDs, and so probably does showToast. The call shapes therefore don't change. A test should confirm three things on each path. A failed unlock shows a dialog with the failed-in-unlock message and the retry and cancel labels. Retry calls the same method again with the same arguments. A successful unlock dismisses the waiting dialog and shows the unlock-success toast. A build check should also confirm that the resource IDs resolve.